When a request such as an INVITE gets a 401 challenge, the stack answers it with a digest computed for "REGISTER", whatever the request actually was, so any non-REGISTER request fails authentication. And if the server challenges again, the stack keeps resending forever. The answer should use the request's own method, and a second challenge should end the call as failed.

In SipTransaction's 401 branch, the code bumps the CSeq and takes the challenge from the response. It then calls makeResponse with the literal "REGISTER", the remote address, and the local URI's username and password. It sets the resulting Authorization on requestMsg and sends the message again. The hard-coded method is the cause: a digest for an INVITE built with "REGISTER" can never match what the server computes. I derive the method from the request itself through Sip.getMethodString(requestMsg.getMethod()), not from anything in the response, so any method the transaction carries is answered correctly.

Nothing today stops the loop. If the credentials are wrong, every 401 triggers another signed resend. Once requestMsg already carries an Authorization, it has answered a challenge. So a further 401 means the credentials are refused, and I set the call's status to failure code 10 and stop. That check has to run before the request is mutated, so the CSeq is not bumped needlessly.

A test with an offline stack should show three things. The first 401 to an INVITE produces exactly one sent message whose digest method is INVITE. The second 401 sends nothing more. The last status reported is 10.